Several local names in the codebase tell a reader nothing, or tell them something wrong. The Firebase messaging service calls its new token `s` and the message payload `stringStringMap`. Worse, in the branch without an image it stores the payload's "type" value in a variable called `image`. In the image branch the same value is called `logoimg`. Both are then used to route the notification tap, so anyone reading the code is misled about what decides the destination. The names should describe what they hold, with no change to how any notification is built, shown or routed.

In the messaging service, `onNewToken` receives the token as `s` and stores it under `PrefKeys.fcmTokenKey`. `onMessageReceived` copies `remoteMessage.getData()` into `stringStringMap`. Every key is then read from that map: "excludeuserid", "minversion", "image", "title", "body", "logo" and "type". The real problem is in the two branches. The existing comment already says that routing comes from the "type" key in both. Yet without an image, "type" lands in a local named `image`, and with an image it lands in `logoimg`, right next to real `logo` and `image` locals. Both values go to `buildPendingIntent`, so a reader has to trace the map key to learn what actually controls the tap.

The fix is purely a rename. I'll call the token `token`, the map `data`, and the "type" value `type` in both branches. That way the same concept carries the same name in each branch, and the comment about routing matches the code. In the image branch, the `image` local keeps its name, because there it really holds the image value. Branch scoping means the two `type` locals don't clash.

I could instead pull the repeated `Integer.parseInt(data.get("minversion"))` into one local, or read "type" once before the if. I won't. Either would slightly change evaluation order or structure, and the existing comments describe a missing or non-numeric minversion throwing into the catch and dropping the whole message. A rename should not touch any of that. The goal is identical behaviour, so every map key string, channel id, preference key and call order stays as it is. I need to be careful not to touch the key literals while renaming, since a slip there would silently change which payload field is read.

The same tidy-up applies elsewhere in the project where names are meaningless or cased like types. Examples are `Code` and `reservationResponse` in the stamp redemption dialog, which is really a redeem response. There is also `s` for a notification builder and `s` or `resId` in callback parameters where the value is a message or a code. The listener parameters in the location fetcher become `provider`, `status` and `extras`. Methods such as `Logout` and `Skip` become `logout` and `skip`. Their view-binding classes hard-code both the call and the description string, so those must be updated in step or the build breaks. A DAO property constant `ExpiryDate` becomes `expiryDate`. It is probably referenced from query code, so I need to check every use of it. Its column name "EXPIRYDATE" stays.

There is no new behaviour to test. A compile plus the existing tests should cover it. If a test is added, it should show that a data message with and without "image" still routes by its "type" value. It should also show that a missing "minversion" still shows nothing. And a stored token should still be read back under the same preference key.